On the tyre selection screen, choosing a brand is supposed to narrow the product list to that brand, and choosing 全部 (all) is supposed to show every tyre again. Today 全部 does not restore the full list. It is treated like any other brand name. Users need to be able to undo a brand filter, and the test should cover both directions.

In ChooseTireKindModule, getMerchantsProductsFromBrand only skips filtering when the brand is null. "全部" is passed in as an ordinary brand string, so the code filters allProducts by it. That probably matches nothing, or only items whose brand field happens to say 全部, so the list comes out wrong instead of returning to everything. I'll treat "全部" the same as null. An alternative would be to map the all option to null in the click handler, but that handler isn't where the decision is made. Nearby, the null guards for option7 and selectCar.kinds matter too, because an item without brands or kinds would otherwise crash before the test can reach the filter.

The price sort has a related problem. It sorts only allProducts, so a filtered list held by explorerGoodsAdapter.mDatas stays unsorted. I'll sort mDatas as well whenever it is a different list. In the test, after the existing size selection, I'll tap 米其林. The check is that the Michelin tyre remains and the 马牌 CC6 one disappears. Then I'll tap 全部 and check that both are back, printing run.texts() on failure so problems are easy to diagnose.